The response adapters for nullable fields, such as GrandTotalAdapter's grand_total and similar fields in other adapters, wrap their inner adapter with `optional()`. That expresses "may be absent" rather than "may be JSON null". These fields are plain nullable values, so the adapters should use the library's `nullable()` wrapper instead. A null read and a null write should then round-trip, with intent that matches the API.

Today GrandTotalAdapter reads grand_total through `NullableAdapter(ProductRequest, nonNull = false).optional()` and writes it through the same chain, always emitting the key. The comments promise that a null or absent grand_total leaves grandTotal null without error, and that null is written out. The wrapper that directly says "this value may be JSON null" is `nullable()`. `optional()` probably either marks something else or only survives as an older name for the same idea, and I'd rather not depend on that. So I switch both the read and write calls to `nullable()` and add the import for it. I keep the `optional` import for now, though it is probably unused afterwards and still needs a look. The same swap applies across the sibling adapters, including list chains such as `.nullable().list().nullable()` in ProductAdapter2.

The absent-key case still works because grandTotal starts as null and the loop simply never assigns it. A test should check three reads: grand_total with a value, grand_total as explicit null, and grand_total missing. The last two should both give null. A fourth case should write a null grandTotal and check that it produces `"grand_total": null`.